The payment wall pay-type page config still imports ColorPalette and LayoutDirection from the old theme package and calls LayoutDirection.isRightToLeft(). These helpers have moved to the style package, and the direction check is now isRtl. The page must compile against them again and keep the same left/right alignment.

PaymentWallPayPageConfig builds its defaults once. It sets contentRoot to vertical orientation and chooses Gravity.LEFT or Gravity.RIGHT depending on LayoutDirection.isRightToLeft(). Both ColorPalette and LayoutDirection come from com.brivovia.payment.lib.res.theme. The shared resource helpers are being consolidated under com.brivovia.payment.lib.res.style, and the direction query is renamed isRtl. The process page, SMS mobile input page, product list config and ProductListPage are all moving the same way. Adding a forwarding alias in the old package would keep two names alive, so I'd rather update every caller.

In this file I only change the two imports and the single isRtl call. The gravity branches stay as they are. This still decides the alignment once, when the defaults are built, so a direction change later won't update a config that already exists. I'm not fixing that here. I still need to search the project for any remaining references to res.theme or isRightToLeft. A test should check that contentRoot gravity is LEFT when isRtl() is false and RIGHT when it is true.